The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(Button)` or `(ImageView)`. Those casts repeat the declared type on every lookup and add noise to the binding code. The bind methods should read cleanly and keep their behaviour exactly as it is today.

Each `bind` method in LayoutErrorBinding walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the returned view to the field's type, and breaks out on null. That way the first absent id in the chain is the one the exception names. The casts are redundant as long as `findChildViewById` is generic in its return type and the compiler infers the type from the assignment target. That generic signature is the premise this change depends on, so I still need to confirm it in the `ViewBindings` version we use. I am dropping the casts rather than switching to `View` locals, because the typed locals feed the constructor unchanged.

The lookup order, null checks and break points stay as they are. A present view of the wrong type still probably fails with a ClassCastException, now from the cast the compiler inserts at the assignment. The same edit has to go through the other binding classes. One example is ItemListOrganizationPopWindowCurrentBinding, whose explicit cast of the root to `ConstraintLayout` stays. A test should confirm that binding with a missing `iv_state` or `tv_state_hint` still reports that id, and that a complete layout binds to correctly typed fields.